The home list's hero item (ColumnItemContent) calls the lesson progress badge under the name drawItemRow, but QuizScreensKt has no such entry point. The badge is exposed only as drawIconBadge, so the hero item cannot render its progress summary.

QuizScreensKt exposes drawIconBadge. It takes completed, total, weak, free and locked lesson counts, a membership flag, an onOpen callback, the composer and the changed flags, and it casts the composer to UiComposerImpl. The hero item in the home list looks for drawItemRow with the same parameters, so that call has nothing to resolve to. Renaming drawIconBadge would probably break any other callers that use the current name. Changing the caller is also an option, but it is not where the fix belongs here. I will add a public static drawItemRow with the identical signature that forwards every argument unchanged to drawIconBadge, with a short comment explaining why it exists.

Since the forwarder passes the composer straight through, the existing cast to UiComposerImpl still applies. The changed flags also still reach drawIconBadge untouched. Other classes are being edited alongside this, for example BooleanStateSetter now extends JavaLambdaBase and casts to DelegatingNode, so I need to check that these still line up. A test should call drawItemRow and confirm it produces the same output as drawIconBadge for the same counts and membership flag. It should also confirm that onOpen still fires.